Several entity mappers wrap reader calls in casts that do nothing, such as (long) around readLong(). WAgrNotaFiscalMapper has them for safra, indexador and notaFiscal. This is noise and hides the real lazy-versus-full reading logic. Remove them without changing what gets read or in what order.

In WAgrNotaFiscalMapper's read path, each of safra, indexador and notaFiscal branches on whether ipk is an ILazy. A lazy entity is cast to WAgrNotaFiscalLazy and given the raw key from reader.readLong(), wrapped in a (long) cast. Otherwise the entity gets the object from readObject. The (long) cast adds nothing as long as readLong() already returns a long. That is probably the case, since the same pattern runs through the other mappers, but the reader's signature still needs a look, because a boxed Long return would make the cast an unboxing. I am dropping only that cast.

The (Safra), (Indexador) and (NotaFiscal) casts on readObject stay. Whether readObject is generic enough to drop them is uncertain, and here I only want the plain no-op casts gone. Read order and the lazy branches stay unchanged. The same cleanup applies to the sibling mappers. A round-trip test for both lazy and full entities should show the keys and objects come back unchanged.